MonthReport's toolbar is set up through one-letter ActionBar calls and an unclear color helper, so the screen is hard to read and maintain. The toolbar should keep its current look and behaviour (background, "MONTH REPORT" title, left-arrow back button), written with readable, standard API calls.

Right now onCreate configures the support ActionBar with calls such as bar.u, bar.I, bar.z and bar.C, and resolves the background color with c.g.e.a.d(this, R.color.ab_bg). Those names are unclear, and I can't tie them to documented ActionBar methods, so nobody can tell what each line does. Examtimetable, Connect_webview, CategoriesPage and other activities have the same eight-call sequence, in the same order and with the same argument types. That lets me map each call to a named setter: setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setIcon, setDisplayUseLogoEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The color lookup becomes ContextCompat.getColor, which needs an androidx.core.content.ContextCompat import.

I'm keeping the order and arguments exactly as they are, including the transparent ColorDrawable(0) icon. That way the only change is readability and behaviour stays the same. A manual or UI check should confirm three things: the ab_bg background, the "MONTH REPORT" title, and the ic_left_arrow up indicator, which should still navigate back.